The media player code exposes accessors whose names leak the Hungarian "m" field prefix or are garbled. Examples are getmMediaName, setmMediaName, ismMediaPlayerIsInit and getmStreamPlayingItemPosition on the player view and the window builders, plus getmMediaPlayerName, setmMediaPlayerName and getIsIsSecondaryProgressFull on the activity. These names are awkward to read and easy to mistype, and they clash with normal Java bean conventions. The accessors should get clean conventional names across the player view, the media window builders and the activity. Behaviour must stay exactly the same and every caller must keep compiling.

Today the player view reads the current title through the activity's getmMediaPlayerName in three places. These are the local-file init, streamMediaInit, and the stream-prepared callback that also restores the secondary progress. That callback checks getIsIsSecondaryProgressFull to fill the secondary seek bar to its maximum. The view itself publishes getmMediaName, setmMediaName and ismMediaPlayerIsInit. The fields behind them, mMediaName and mMediaPlayerIsInit, keep their names. Only the accessors leak the prefix. The field names are a separate style question, and the rename can be limited to the public surface.

The fix is a pure rename. getMediaName and setMediaName replace the view's name accessors. ismMediaPlayerIsInit becomes isMediaPlayerInit, which reads as a boolean query. On the activity side, getMediaPlayerName, setMediaPlayerName and isSecondaryProgressFull replace the old names. The "is" prefix suits a boolean better than a doubled "getIsIs". In the two window builders, getStreamPlayingItemPosition and setStreamPlayingItemPosition replace the prefixed forms. I could keep the old names as deprecated delegates, but these are app-internal classes, so I see no reason to carry two spellings. A clean rename lets the compiler find every caller.

Beyond this file, MuPDFActivity has to rename its own methods. The builders' click handlers switch to setMediaPlayerName. Probably other activity code calls the builder position accessors and the view's isInit and media-name methods. I still need to search for any remaining old spellings, including reflection or string references, which the compiler would miss. No logic changes, so the null-player early return and the full-buffer override of the secondary progress must behave as before. I have no test to update, so a clean build is the main check. A simple test could confirm that after setMediaPlayerName the view shows that title, and that isSecondaryProgressFull still drives the secondary bar to its maximum.